The courier grab list is not tested to show that only approved couriers can grab an order. We need a regression check for two cases. A logged-in user who is not a courier should get a dialog telling them to apply. A user whose courier application is still under review should get a toast saying it is being reviewed. This keeps the restriction from quietly breaking.

The existing tests in CourierTest cover grabbing through the grab list. For example, tapping imageview_0 on your own order brings up the "抱歉，您不能抢自己的订单" alert, which is read through alertMessage(). The approval-status gate has no coverage. Only this test file changes, so the app logic behind the gate probably already exists, and I'm pinning its behaviour rather than changing it. I still need to check that the backend fixtures make 13800000001 a non-courier and 13800000003 a courier under review, since the test depends on those accounts.

The two outcomes show up in different ways, so each needs its own assertion. The non-courier prompt is a custom dialog and not a plain AlertDialog message. I'll take ShadowDialog.getLatestDialog(), search its decor view with withText for "您还不是快递员，\n想要成为快递员需要去申请", and check that the result is not null. That needs an import of assertNotNull. The under-review case is a toast, so ShadowToast.getTextOfLatestToast() must equal "您的快递员身份正在审核中...". Logging in again between the two cases and rebuilding grabList() makes sure each tap runs as the right user. Tapping position 0 assumes the first grab entry is not that user's own order, otherwise the own-order check would fire instead.